The mount result handler on the model market list no longer compiles. RequestResult now takes a type parameter, and the view model's config LiveData has a different name. Mounting a model should keep working as it does: on success it shows a toast and checks the switch, and on failure it shows a limit dialog or a plain toast.

MountResultHandler implements a function type over the raw RequestResult. On Success it sets model.is_mount to 1, shows a toast and checks marketModelMountSwitch. On Failure it reads the config from activity.viewModel.modelListConfig and uses max_mount plus the failure data to pick a limit dialog or a plain toast. RequestResult is now generic, and the raw form no longer compiles. The config LiveData on the view model is now called configLiveData. I use the star projection RequestResult<*>, which is what the sibling handlers UnmountResultHandler, ModelResultHandler and SubmitResultHandler use. The handler never reads Success.value, so a concrete type argument would add nothing. It only checks the subclass and reads result.data on Failure, and both still work under the star projection.

The caller that passes this handler into the request should still get a look, so that the handler's type matches what that request expects. The value!! precondition stays as it is. A test should pin down the success state, where the flag is 1 and the switch is checked, and the failure path that reads configLiveData.